The SDK callback overrides in GuideActivity, and in the other activities that use the TTS, ASR and oral-evaluation engines, still carry meaningless parameter names like p0, i, s and s1. Conditions such as "p0 == 2201" and log lines such as "onError:$p0" are hard to read, and the next person cannot tell which argument is which without opening the SDK. Every override should have a descriptive parameter name that says what the value is: an event code, an error code, a session id, a result string, an audio offset or length, a URL. Behaviour must not change.

GuideActivity installs a new anonymous ITtsEventListener on altemexTtsEngine each time it plays a prompt. Each listener checks whether the event code equals 2201 and then runs its own follow-up. One starts ASR with dialogFlag set to CONFIRM_NAME. One opens the enter-name AlertDialog. One releases TtsAndAsrPresenter and leaves the screen. One just calls startAsr. The activity also implements IAsrResultListener directly, through onSessionId, onResult, onEvent and onError. onResult only parses JSON when the code is 3202. In every one of these overrides the first parameter is called p0. That name carries no meaning, so the 2201 and 3202 checks read as magic numbers compared against an anonymous value.

The fix is to rename the parameters for what they hold. Event codes become event, error codes become error, and the session string becomes sessionId. In onResult the second parameter is already called result, so only the first one needs a new name. I could add named constants for 2201 and 3202 instead, but that is a separate change, and the comments already say what those codes mean. Keeping this to pure renames means the code does exactly what it did before, and review is trivial.

I want the same names across all the activities that implement these interfaces. In DialogueActivity the current i and s become event and result. That creates a clash, because a local val result already holds the patternBack match inside onResult. That local has to become something like backPhrase, so it does not shadow the renamed parameter and so the finish() check keeps reading the match and not the raw JSON. In SentenceEvalActivity and ContentEvalActivity, the IOralEvalSDK callbacks get audioId, offset/len, resultJson, offline and url. In onStop the meaning of each string comes from how it is used: the first is parsed by Gson into EvalResult, and the second goes out as "evalUrl". The Animator.AnimatorListener overrides get animation. There are probably more callers in files I haven't looked at yet, and they should follow the same convention.

Kotlin allows override parameter names to differ from the interface, so none of this changes signatures. The only thing I have to watch is that every use of the old name inside a body is updated, and that no rename captures an existing local. The DialogueActivity result case is the one known collision. The string templates in Log.d must switch too, so the logs still print the value and not a stale identifier.

There is no behaviour to pin down with new tests. The main check is that the project compiles cleanly. After that, a short walk through the guide flow should show that each prompt still triggers its own next step on 2201. Recognized text should still be extracted on 3202, and in DialogueActivity a back phrase should still close the activity.